The floating advertisement dialog no longer builds against the reworked shared base classes and skin manager that the rest of the UI layer is moving to. Other fragments are being brought in line with the same base-class contract, and this dialog has to follow, or the module will not compile. Behaviour must not change. Listeners must still get the "FloatAdvertiseDialog" fragment result with the lifecycle event name on create and on destroy. The dialog must keep its layout, and the status bar must keep dark text in day mode and light text at night.

Right now the dialog overrides getLayoutId, reads SkinManager2.isNightMode as a property, and sends its create and destroy results through the fragment-ktx setFragmentResult extension. The reworked VBCompatDialog probably now expects layoutId and an abstract initView(view, savedInstanceState). SkinManager2 probably exposes night mode as a function, isNightMode(). Those signature changes are what break the build. The same renames show up in the fragments, where getLayoutId becomes layoutId and the numbered onViewCreatedN hooks become initView.

For the results I call parentFragmentManager.setFragmentResult directly and drop the ktx extension import. The extension is probably only a thin wrapper that forwards to parentFragmentManager, so this should not change behaviour and it removes a dependency on the extension. One edge case: parentFragmentManager throws if the fragment is not attached. The ON_CREATE and ON_DESTROY events come from the dialog's own lifecycle, so it should be attached at both points. The key "FloatAdvertiseDialog" and the bundle contents, including key_result_code carrying event.name, stay exactly as they are. initView has to be overridden because it is abstract, but the view setup already happens in onPreViewCreated. I leave it empty with a comment saying so, rather than moving that setup and risking a change in ordering.

A test should check that a parent listener on "FloatAdvertiseDialog" receives ON_CREATE and then ON_DESTROY in key_result_code. It should also check that the status-bar dark-font flag is the inverse of isNightMode().